The friend-management code is hard to read. The add-friend form builds its commands and its name field from bare integer codes, so the command types and the input constraint cannot be seen at a glance. The friend-list and blacklist loaders also null out their arrays just before reassigning them. I want this cleaned up so the code reads plainly, with no change in behaviour.

In showAddFriendForm the "加为好友" command is created with type 4 and "返回" with type 2. The TextField is built with constraint 0, and a comment already explains it as ANY. In MIDP those values are Command.OK, Command.BACK and TextField.ANY, so naming them keeps the behaviour the same and makes the intent visible. Priority 2 and the 6-character limit stay as they are.

In the friend-list and blacklist parsing, friendTable, friendIds, blacklistTable and blacklistIds are set to null and then immediately reassigned with new arrays sized by count. The null stores do nothing useful, so I drop them. One point may matter: if the allocation throws, the old arrays would now stay in place rather than becoming null. Count is clamped to zero, though, so a failure there is probably not a realistic path.

A test should confirm that the form still shows the same two commands and the 6-character field, and that both lists still load the same rows.